The logger can crash or write garbled entries when several threads log at once, and when it is torn down while other threads are still logging or flushing. The shared date formatters are used concurrently from callers and background flush threads. A log call that races with shutdown can also hit a null buffer, and old-file cleanup runs even after the context is gone. Logging has to stay reliable under concurrent use and during shutdown.

Right now `getCurrentFileName` formats with the shared `sdf`, and `log` formats the timestamp with the shared `sdf_time`. Both are plain date formatters, which probably are not thread-safe. `log` runs on any caller thread, and the flush runs on spawned threads, so two formats can interleave and produce corrupt names or times. I'll wrap each `format` call in a synchronized block on that formatter. That is cheaper than locking the whole logger, and it avoids creating a new formatter on every call. The other problem is teardown. It nulls `mLogBuffer` and `mContext` while `log` keeps reading `mLogBuffer` field by field, so a check that passes can still be followed by an NPE on a later append.

In `log` I'll read the field once into a local `buffer` and use only that local afterwards. The worst case is then that the entry goes to a buffer that is about to be dropped, which the comment already accepts. The StringBuffer's own locking still keeps each append whole. Teardown clears the two fields under `this`, so they are cleared under the same monitor the synchronized `flushLogsToDisk` uses. After a flush, `clearOldFiles` should run only if `mContext` is still non-null, since it probably needs the context. Tests should hammer `log` from many threads while the logger is torn down and expect no exception. They should also check that every line starts with a well-formed HH:mm:ss time.